The series views that offer a configured set of objective or transform classes each carry their own copy of the code that reads the class names from the configuration, builds one instance per class and reports failures. The copies have drifted apart in how they look up the factory method, what they do with the result and how they report errors. I want one shared, consistent behaviour that any editable series view can reuse.

Today CellCycleObjectiveView and CellCycleTransformView each walk Config.convertToList over compare.getConfig().findValue(configMarkers, key). For each trimmed class name they call the static IProgrammableDataGenerator.METHOD_GENERATE method reflectively. The objective view uses getDeclaredMethod, flattens a Collection result into the list and reports failures through shellHandleException with a localized message. The transform view uses getMethod, casts to ITransform inside the try block and logs with Compare.warning. I'll put a single protected helper on EditableSeriesView, which both views inherit from (the objective view through ObjectiveSeriesView, which I should confirm). It returns a plain List, in configuration order, with one instance per class. It uses getMethod and invoke(null), and logs each failing class with Compare.warning naming the class, then carries on. Both callers then replace their own loop with a call to it, and their Config imports go away, along with the objective view's collection imports and the transform view's IProgrammableDataGenerator import.

There are some edge cases. getMethod only finds public methods, but it also finds inherited ones, so any objective class whose generate method is not public would stop loading. The objective view no longer flattens a Collection, so I need to check that no configured objective class returns one. In the transform view the ITransform cast now runs outside the try, so a misconfigured class would throw instead of being logged. A test should pin down three things: a bad class name is warned about and skipped, the order and the trimming of names are kept, and a valid list produces exactly one instance per entry.